The scroll-zoom layout manager misbehaves while scrolling. Some items that scroll off-screen are not recycled and stay attached, and each item's scale lags one scroll step behind where it is drawn. Off-screen items should be recycled reliably, and the zoom should match each item's current position.

The recycling pass in ScrollZoomLayoutManager walks children from index 0 up to getChildCount(). For each child it computes the start position from itemOffsets, scrollOffset and startOffset, and probably detaches and recycles the child when it falls outside the visible range. Removing a child shifts the later indices down while i still increments, so the next child is skipped and can stay attached. Walking from getChildCount() - 1 down to 0 avoids this without extra bookkeeping such as collecting views first. CircleLayoutManager has the same forward loop in its recycling pass and needs the same reversal.

The scroll offset loop calls computeScale(child.getLeft()) before layoutDecorated moves the child by destDx. The scale therefore reflects the old left edge. I pass child.getLeft() - destDx so the scale matches the new left. A test should scroll far enough to push several adjacent items out of range in one pass and check that none remain attached. It should also check that after a scroll each child's scale equals computeScale of its current left edge.